On the driver details screen and several other fragment screens, the action bar title and the Up arrow can vanish after a configuration change such as rotation. These screens should show their own title and a working Up button every time their view is displayed, including after the activity is recreated.

Right now DriverDetailsFragment sets the activity title and calls setDisplayHomeAsUpEnabled on the support action bar inside onCreate. It also calls setRetainInstance(true), so after a rotation the same fragment object is kept and onCreate does not run again. onCreateView does run again, as the existing comment says. The recreated activity comes up with its default title and no Up arrow, and nothing puts them back. Probably this also makes the code depend on the action bar being ready at the moment onCreate touches it.

The fix is to move both calls to the start of onCreateView, which runs on every view creation against the current activity. setRetainInstance and setHasOptionsMenu stay in onCreate. Overriding onActivityCreated would also work, but onCreateView is already the hook that refills state here. ExtraCostsSummary, MyOrders, BookingConfirmation, PaymentDetails and OptionalExtras have the same pattern and need the same move. A test should rotate each screen and check that both the title and the Up arrow survive.